FlaggedConstraintController is hard to read and maintain. Its signatures use unclear short names such as e2.a_2, p_2 and z1.d_2. It picks trackers by raw fields a, b and d, and it reads work-spec flags as j.b, j.d and j.e. The comments can only restate those letters. Nobody can tell at a glance which mode means charging, battery-not-low or storage-not-low. The controller should speak in the WorkManager vocabulary the network controllers are moving to: TaskExecutor, WorkSpec, ConstraintTracker, named tracker getters and named constraint accessors. Behaviour per mode must stay exactly the same.

Right now the controller takes e2.a_2 as its executor. createTracker returns z1.d_2<Boolean> and picks a field off g_2.d(context, taskExecutor). Mode 1 casts field b, mode 2 casts field d, and everything else, mode 0 included, casts field a. hasConstraint takes p_2 and reads workSpec.j.b for mode 0, j.d for mode 1, and j.e for mode 2 and any other value. The two switches don't share a fallback. An unknown mode gets tracker a but flag e. I want to keep that exact shape and not unify it, because this is a naming change, not a behaviour change.

I'm mapping each letter to its meaning the same way the sibling network controllers are being moved to Trackers.getInstance(...).getNetworkStateTracker() and workSpec.constraints.getRequiredNetworkType(). Tracker a becomes getBatteryChargingTracker, b becomes getBatteryNotLowTracker and d becomes getStorageNotLowTracker. The spec flags j.b, j.d and j.e become requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(). I could keep the field accesses and just rename the imports. But typed getters remove the casts and make the mode-to-constraint pairing readable. I'll also rewrite both comments so they name the constraints instead of letters.

Callers that construct this controller need to pass a TaskExecutor now, and ConstraintController's constructor and hasConstraint signature must already accept ConstraintTracker and WorkSpec. Those still need a look across the other changed files. A test should build the controller with modes 0, 1, 2 and an out-of-range value. It should assert which tracker createTracker returns in each case, and that hasConstraint follows requiresCharging, requiresBatteryNotLow or requiresStorageNotLow as described. The mismatch for unknown modes (charging tracker, storage flag) should also be checked so it stays the same.